The date helpers in Util are called stringToDate2 and dateToString1, and those names don't say what they do. The goal is for every caller that turns server date strings into displayed day strings to read clearly at the call site. Job lists, job detail, orders, pay records and notices should keep showing the same text.

In JobAdapter the date range is built by parsing jobStartTime and jobEndTime with Util.stringToDate2, formatting each with Util.dateToString1, and joining them with "-". The same pairing is repeated across many files: PushJobAdapter, JobDetailActivity, JobApplyProgressActivity, MyFinishOrderWageActivity, FinishOrderAdapter, ShakeJobActivity, and several request parsers for pay lists, commentary, other jobs and notices. The numbered names hide what each helper does, one parsing the server's date string and the other rendering a day. That makes it easy to pick the wrong variant.

I'm renaming both to parseServerDate and toDayString. Behaviour should stay identical, so separators and surrounding logic are left alone. The Util definitions change too. Every caller has to move at once or the build breaks, and the comment in GetNoticeMessageRequest that names the helpers should move with them. Some callers are in files I haven't opened yet, so I still need to search for any remaining uses. A test should check that a sample server date string renders to the same day text as before.